The build breaks because Navigator no longer lives in the presentation navigation package; it now sits under remote navigation. Also, the Fenteno SDK exposes PLYPresentation from its models package, not ext. Update every caller so the app compiles against both.

This activity imports Navigator from fr.syrovan.application.presentation.navigation. It also imports PLYPresentation from io.fenteno.ext, next to Fenteno, which still comes from ext. Navigator now belongs to fr.syrovan.application.remote.navigation. PLYPresentation probably sits in io.fenteno.models in the SDK version the project uses. Both stale imports fail to resolve. Only the import path changes here; the types are the same, so no call site in the body needs to change.

The fix is to repoint the two imports and keep Fenteno, and PLYPresentationType where it is used, on io.fenteno.ext. I do not want to add a typealias or keep a forwarding Navigator in the old package. That would hide the move and leave two paths to the same type. The same edit applies to the other activities, the extensions and the epoxy banner model. It also applies to the Java MembersInjector sources that import Navigator, which probably need regenerating or matching by hand. A full compile of the module is the real check; no behaviour changes.